The `saveAppInfo` method on `AppInfoRepository` names its parameters as if it stores package details: package name, installed flag, version code and so on. That is probably not what callers pass. The declaration should describe the values actually being saved, so implementers do not store or read them under the wrong meaning.

Today `saveAppInfo` takes a Context, then a non-null String, a boolean, an int, a non-null String, a nullable String and two booleans. Those are named `packageName`, `isInstalled`, `versionCode`, `versionName`, `installSource`, `isManagedApp` and `isSystemApp`. The values flowing in are probably a token, a notification-permission flag, a permissions status, an API key, carrier info and two behaviour flags. I still need to confirm that against the callers. Other interfaces around here are being realigned to what their callers really do, and this one should match.

The types and positions already fit, so I only rename: `token`, `hasDeviceNotificationPermission`, `permissionsStatus`, `apiKey`, `carrierInfo`, `uploadReport`, `refreshToken`. The nullability annotations and `throws EngageException` stay as they are. I could add a new method or a parameter object, but that would force every implementer and caller to change for no gain. Because Java resolves by position, callers compile unchanged. Implementations should get the same names, and I need to check them. A test should check that each argument lands in its intended slot, especially that the two strings are not swapped, and that a null `carrierInfo` is accepted.